Pre-order transit legs are still built from a loose display train name, a sequence number and free-text equipment name/type strings. The pre-order screens now read their data as codes: a train code, a formation code and an equipment-class code. So each leg has to be passed through ad-hoc strings that don't match how the other train models describe a train. I want a pre-order leg to be built straight from those codes, so it names the train and shows formation and equipment the same way the rest of the app does. It must still localise through the current converter and message API.

Today `PreOrderTransitDetail` takes `trainName: String?`, a `sequence` number, and `equipmentName`/`equipmentType` strings. It hands them to `Train` as `Train.EquipmentInfo(equipmentName, equipmentType)`. The seat row, seat label and grade-down flag are declared directly in the constructor as `seatPreOrderRow`, `seatLabel` and `downgradeAllowed`. The screen that builds these legs now resolves `TrainCode`, `TrainTypeCode` and `TrainEquipmentCode` from the course info. It passes them positionally in a fixed order: train code, stations, times, train number, seat row, smoking class, seat type, seat position, formation, equipment class, grade-down. The constructor has to accept exactly that shape.

I am changing the constructor to take a `TrainCode`, `trainNumber`, `seatRow`, `seatPosition`, a nullable `TrainTypeCode` formation, a nullable `TrainEquipmentCode` and `isGradeDown`. The train name given to `Train` becomes `trainCode.reading`. The formation and equipment class go into `Train.TrainTypeAndEquipmentInfo`, so `Train`'s constructor must accept that type; that still needs checking. I could rename the internal properties to the new parameter names, but `hasSeatPreOrderRow`, `describeSeat` and `localize` read `seatPreOrderRow` and `seatLabel`, and outside code probably reads `downgradeAllowed`. So I keep those as body properties initialised from the new parameters. `seatLabel` stays a `var` because `localize` overwrites it in place.

The converter and message API have moved too. `converter.text` becomes `converter.translate`, both for `seatLabel` and for `SmokingClassType.MessageString`. `localizeMessage.localizedText()` becomes `getText()` in `describeSeat`, and the KDoc naming it should follow. Other `LocalizeConverter` and `LocalizeMessage` users need the same rename, and the screen's message lookup now goes through `getMessagesByIds`.

On edge cases: formation and equipment class are nullable, probably because lookup by an unknown code can yield null. A null `seatPosition` must stay null through localisation, since `let` skips it. `MessageInfo` must not be translated in `localize`; it is resolved only in `describeSeat`. A test should check four things. First, the `Train` name equals `trainCode.reading` and the train number is carried over. Second, `downgradeAllowed` mirrors `isGradeDown` and `hasSeatPreOrderRow` follows `seatRow`. Third, `localize` rewrites a non-null seat label and a `MessageString` through `translate` but leaves a `MessageInfo` alone. Fourth, `describeSeat` returns null when the description is empty.